In the face picker's page-binding code, the index into the face resource array sits in a local called `temp`, which says nothing about what it holds. Give it a name that says it is the face index, so the paging arithmetic reads clearly. Behaviour must not change.

When a page view is rebound, FaceView walks holder.imageViews. For each slot it computes position*FACES_PER_PAGE + i, which is the slot's index into faceIds. If that index is below faceIds.length, the code sets the image resource and tags the view with that faceIds entry. It also makes the view visible if it isn't shown. Otherwise it hides the slot with INVISIBLE. The value is stored in `temp`, so a reader has to work out the arithmetic to learn it is a face index. Nothing is broken; the name is just unhelpful.

I'm renaming it to `faceIndex` and updating its three uses: the bounds check, setImageResource and setTag. That is purely local. The bounds comparison, the visibility handling and the tag value all stay as they are. No test should change. If a test exists, it should show that the last page still hides the slots past the end of faceIds. The same tidy-up also replaces misleading parameter and local names in RichText, ImageViewPager, SeekbarView and ProfileViewPhoto.